The seat map view has several problems. Every seat plan load starts another background countdown thread that runs forever, even after the view leaves the screen, and keeps posting hide messages. Pinch zooming with both fingers level or in a vertical line divides by zero and breaks the scale. Zooming, whether by pinch or by the first tap, drifts the map instead of holding the content under the finger in place. A cancelled gesture is also handled as a tap. The goal is zoom that stays anchored, no runaway threads, and cancels that never select seats.

The countdown that hides the loading layer is an anonymous Runnable in a new Thread, started on every call to loadSeatPlan. It loops while `running` is true, decrements `countdown`, sleeps 100 ms, and once the count drops past zero sends a hide message on every tick. Nothing in the class ever sets `running` false, so each load adds a thread that never ends. These threads outlive the view and keep a reference to it after it is detached.

I want exactly one live countdown loop per view. I will keep the current thread in a volatile `countdownThread` field and have the loop also require `Thread.currentThread() == countdownThread`. A new load replaces the field, so the old thread exits on its next check, and `onDetachedFromWindow` clears the field so the loop stops. I could set `running` false on detach instead, but the loop checks that public flag, so new loops would stop too, and callers may rely on it. Interrupting the thread depends on what the catch block does, which I still need to check. I will also keep the Runnable in `countdownTask`, so that `onAttachedToWindow` can start it again when the view comes back with no thread running. `running` becomes volatile, and the comment now lists the new ways the loop stops. One detail remains: a replaced thread that is asleep may still run one more pass, and may send one more hide message, before it checks the condition. That seems harmless, but a test should not assume the old thread stops sending at once.

In the pinch branch, `ratioX` and `ratioY` divide by `initialSpanX` and `initialSpanY`. These are zero when the two fingers start on the same row or column, and the result is Infinity or NaN. That feeds into `scale` and then into the offsets. When the starting span on an axis is zero, I will treat that axis's ratio as 1. The other axis then decides the scale, which is the sensible reading.

The offset update is wrong for both the pinch and the first-tap zoom. Screen position seems to be (content + offset) × scale, going by how `xDisplacement` is computed. To hold the point under the pivot still, the offset must change by pivot/newScale − pivot/oldScale, which is pivot × (old − new) / (old × new). The current code leaves out the division, so with pivot 540 and scale going from 0.5 to 0.75 it moves the offset by 135 instead of 360. I will correct both places and update the worked example in the comment. `clampOffset` still runs afterward, so near the edges the anchor can still shift, and that is expected.

ACTION_CANCEL shares the ACTION_UP case, so an interrupted gesture with `isTap` still set runs the tap code: it can zoom and select a seat. I will gate the tap code on the action being ACTION_UP and reword the comment. I need to confirm that `action` is the masked action already used for the switch.

Tests should cover these cases. Calling loadSeatPlan twice leaves a single countdown thread alive. After detach, the thread ends and no more hide messages are posted. Reattaching starts the loop again. A pinch that starts with two fingers level gives a finite scale. After a pinch or first-tap zoom away from the clamp limits, the content point under the pivot maps to the same screen position. A cancel event after a tap-like press neither changes the scale nor selects a seat.